The sync test assumes every background sync re-fetches the orders and drops the ones already completed. The wanted contract is different: a plain sync only pushes what was done offline (history, COD received, signatures) and keeps the orders the app already holds, while a full sync fetches them anew. The test should pin that split, so a plain sync that wipes the driver's list, or a full sync that leaves completed orders behind, is caught.

Today the test queues an offline delivery of order 1004 (COD, signature, photo, "completed"), runs a sync, checks that the history, charge and signature queues are empty, and then asserts that `OrderItem.getById(1004)` is null and 1005 is still present. That last check ties re-fetching orders to the plain sync. Under the intended behaviour the plain sync leaves the stored orders alone, so after it 1004 should still be there. Only `SyncDatabaseWorker2.performSyncAllItem` followed by waiting for "sync_database" to reach SUCCEEDED should make it disappear. The test should probably also start with a full sync so the orders are loaded before the offline work is queued, rather than relying on the plain sync to load them. I will update the class comment to match.

One trap is that `getById` appears to read the store's cache, and the bulk delete a full sync performs does not seem to clear that cache. A null check through `getById` could then fail even when the row is gone, or pass for the wrong reason. I will look 1004 up by its number, "AWB0001004", through `getByIdBarcode` for both the still-present and the gone checks. 1005 can keep using `getById`, since it is expected to survive. The test then fixes three things: the queues are drained by the plain sync, 1004 survives it, and 1004 is gone only after the full sync.